The web screen's inflater factory still produces the older ActivityWebBinding, but the screen's layout and views now live in CastWebViewBinding. WebActivity should be inflated with CastWebViewBinding, so it gets typed access to the cast-related views that binding holds.

ActivityWebInflater is a Function1 from LayoutInflater to ActivityWebBinding. It simply calls ActivityWebBinding.inflate. The web screen now uses CastWebViewBinding, which holds the cast views: tabToCast, recyclerViewCastWeb, previewVideoCast, the navigator bar and the header. So the factory has to return that type instead. I am keeping the same object and the single-argument invoke shape and only swapping the type and the inflate call. That way callers that pass ActivityWebInflater as a factory still compile, as long as they expect the new binding type. CastWebViewBinding is imported from the unnamed package. That import is unusual, and its package is unclear, so it needs a check.

The KDoc still mentions ActivityWebBinding, so it should be updated as well. WebActivity's generic binding type and any place it reads views from the old binding need a look too. The optional views iconGift, lineViewBottom and watchAdView can be null after bind(), so code that touches them needs null checks. A test should inflate through ActivityWebInflater and check that the result is a CastWebViewBinding whose rootView and main are the same instance.